The proto classes type their enum converters as the opaque `com.google.protobuf.ak` and call its method `a`, so it's unclear what these fields do. Repeated enum fields should use protobuf's named converter interface, `Internal.ListAdapter.Converter` with its `convert` method, consistently across all generated protos, with unchanged behaviour.

In PhotoMetadata, `projectionKindConverter` is declared as `ak<Integer, PhotoMetadata.ProjectionKind>` and holds a `ProjectionKindConverter`. `getProjectionKinds(int index)` reads the raw int with `projectionKinds.b(index)` and maps it through `projectionKindConverter.a(...)`. The same opaque type shows up in NameProtos, StopProto, RestrictionProto, TravelOptionsProto, ActionMessages, FoodPreferencesProto and others. So the fix is a coordinated rename of the interface and its single method. I'm pointing at `Internal.ListAdapter.Converter`, which this file already imports through `Internal`, rather than adding an alias that would keep `ak` in use. The `ak` import then goes, and only the field type and the call to `convert` change here.

`ProjectionKindConverter` itself probably lives elsewhere and still implements `ak` with `a`. It has to switch to `Converter` with `convert`, as BoxedServiceTypeConverter and TravelModeConverter do, or it won't compile. Its fallback for unknown numbers must stay as it is. A test should confirm that `getProjectionKinds` still returns the same enum for known and unknown stored ints, and that it still throws for an index outside 0 to count−1.